When the update server refuses the APK download with an error status, the app still creates the target file and writes the error body into it as if it were the update, so a broken APK can end up being installed. Progress reporting also misbehaves when the server does not send a content length. A refused download should leave no file on disk and install nothing. Progress should stay sane when the size is unknown.

Right now `SimpleDownloadHelper` ignores the response status. Before it enters its `try` block, it creates the `mDownloadPath` directory, deletes any file named `mDownloadName`, and calls `createNewFile()`. It then streams whatever body arrives into that file. A 404 or 500 therefore still produces a file at the target path. Any `IOException` from this setup also sits outside the `try`, so the existing failure handling probably never sees it. The progress formula divides `total` by `contentLength()`. That value can be -1 when the length is unknown, which gives negative percentages, and 0 would give Infinity cast to int. The response body is also never closed.

My plan is to check `response.isSuccessful()` first inside the `try` and throw an `IOException` carrying the code. The file setup moves after that check, inside the same `try`, so a refused download never touches the disk and takes the same failure path as any other I/O error. I prefer this to deleting the file afterwards, because then a stale empty file never exists at all. Progress reports 0 when `totalSize` is not positive. After the streams are closed I close `response.body()` so the connection is released. The test should make the server refuse the download and then assert that no activity is started and the APK path does not exist. The existing no-newer-release test should assert the same file absence.